Crash and ANR reports saved on disk by an earlier run are meant to be sent to `xmediator/error` at the next init and then deleted. The step that reads those saved files back does not fit the current error store and sender, so saved reports never arrive.

The cleaner takes `errorStore` from `eventHub` and reads each file from `loadErrorFiles()` as JSON. It maps each one with `EventJsonMapper.fromJson(json, nowInSeconds)` and gathers the results in a list of `ErrorReport`. It gets the current time from `errorStore.clock.currentTimeMillis()`. The store, though, now writes `ErrorReport2` and exposes its `SystemClock2` as a public `clock`. `EventHub.sendReport` also only takes `ErrorReport2`. So the list must hold `ErrorReport2`, and the time must come from that clock's `now()`. I still need to confirm that `now()` returns milliseconds, so that dividing by 1000 still gives whole seconds as the comment describes.

Unreadable files still hit the `JSONException` catch, and the whole load stays inside `runCatching`, so a bad file cannot break init. I'll check that `fromJson` returns `ErrorReport2`. A test should pin this down: put a saved crash file in the reports directory, start the SDK, and check that one request reaches the error endpoint with the saved message and component, and that the file is then gone.